The init method and several dialog builders in the sell-investment screen are cluttered. Every view lookup carries a manual cast, some views are first stored in throwaway locals and then copied into fields, and the ELSS validation branches copy the activity into temporary variables before showing the dialog. The result is hard to read and hard to review. I'd like these spots tidied so each view is found and stored directly and the validation calls read plainly. Nothing should change for users: the same views, texts, dialogs and validation messages must appear exactly as today.

Right now init() gets each view with findViewById followed by an explicit cast, such as (TextView), (LinearLayout), (CustomRobotoRegularTextView) or (ImageView). It does this for dozens of fields. In a few places it goes through a temporary. The network bar is put into a local textView and then copied to internet_bar. The module title goes into textView2, which is copied to txt_module_name and then keeps being used for the setText calls that depend on swp. The ELSS check reads this.investments into investmentSummarylist to test it for null and to call getFreeUnits, and then calls this.investments directly for the last condition. The capital-gain dialog, the installment dialog and the questionnaire dialog cast every dialog.findViewById result too. The four ELSS validation branches in the confirm checks each copy this.mActivity into a new activity, activity2, activity3 or activity4 local. That local is then used once for getString and once for showDialogValidation.

None of this is a bug. It is noise. Since findViewById is generic, the explicit casts add nothing. The type comes from the field or local being assigned, and the compiler inserts the same checked cast at that point. So a layout whose view type doesn't match still fails at the same line it fails at today. The temporaries only alias values that are already in fields. Nothing reassigns this.investments or this.mActivity between the copy and its use, and txt_module_name is the same object as textView2. Replacing the aliases with direct field access therefore gives the same result.

I could also switch to view binding or split init() into smaller methods. Either would fix the real length problem. But both touch the layouts and carry more risk than a readability pass calls for. I'll keep the structure as it is and change only the lookup expressions and the alias locals. That way the change stays mechanical and easy to check line against line.

Type inference is the main edge case. Dropping the cast only works where the target type is fixed by an assignment or a typed local declaration. It would not work where a method is called directly on the lookup result, because there the generic would infer View or fail to compile. Every site I'm touching is either a field assignment or a declaration like CardView cancel = dialog.findViewById(...), so inference holds. Dialog.findViewById is generic as well. The generic signature needs a compile SDK that provides it, and the project probably already builds against one, but I'll confirm. In the ELSS branches I'll inline this.mActivity into both the getString call and showDialogValidation so the argument order and format strings stay the same.

There are follow-ups in the same file. Once the casts and locals are gone, some imports may go unused. Activity is the likeliest, though it is probably still needed for the mActivity field's type. TextView, LinearLayout and ImageView are almost certainly still used in field declarations. I'll check each import instead of assuming. No other file needs to change, and no behaviour, string or flow control changes. The swp title branch, the visibility toggles and the isELSS flag all keep the same conditions.

Since behaviour is meant to be identical, the test is that the project still compiles and that the screen still works. Opening the sell screen in both swp and plain-sell modes should show the correct title. For an ELSS holding, the free-units row should appear. Entering units or an amount above the free limit, with the other-transaction flag unset, should still show the same elss_reedeem_units_validation or elss_reedeem_amounts_validation message with the right value. The installment, capital-gain and questionnaire dialogs should still open and wire their buttons as they do now.